The spreadsheet editor has no test for entering a value by hand. A user should be able to select a cell, use the keyboard control to open the formula bar, type a number, and press the input button to store it in the cell. Add coverage so this path cannot break unnoticed.

The editor tests already cover things like sorting and undo, using helpers such as fruitBook, save, edit, select, tap and rows. Nothing yet exercises the most basic edit a user makes: typing a value into a cell. That path runs through the keyboard control (calc_control_keyboard), which should reveal the formula bar, then the edit box (calc_edit_box), then the input button (calc_btn_input), which commits the text. I only need a new test here, and I can build it from the existing helpers without adding new ones.

The test uses a one-row book with "apple" and 1.25, saves it as "type.xls", selects the value cell at row 0, column 1, and taps the keyboard control. It then sets the edit box to "7.5" and taps the input button. It asserts that row 1, as rows reports it, reads "apple 7.5". That checks two things: the typed value is parsed and stored, and the neighbouring text cell stays as it was.